The "my" page of the second-hand module starts the sold and bought order lists with bare integers (1 and 0). The order-list view model and the new-machine/second-hand mode checks also test for 0. Give these values shared names so callers and receivers cannot drift apart.

Today SecondMyFragment calls WhatSoldActivity.start with a literal 1 and PurchasedActivity.start with a literal 0. OrderingInformationViewModel then checks boughType==0 to decide whether the request sends customerId or goodsCustomerId. The meaning of 0 as "bought" is agreed only by two unrelated literals in separate files. A wrong number silently swaps whose orders are fetched. SecondHandModuleActivity has the same issue: it compares newNachine with 0 in three places to pick new-machine mode.

I'll add one constants holder in the secondhandmodule package. It keeps plain ints because the start methods and fragment constructors already take ints, so an enum would mean touching every signature. The bought value must stay 0, the new-machine value must stay 0, and the sold value should probably stay 1, so behaviour is unchanged. The "order_type" SharedPreferences values 1 and 2 are a separate encoding, and I'm leaving them as they are. Whoever reads order_type still needs a look. The start methods may also hold more literals. A test should check that the bought list queries by customerId and the sold list by goodsCustomerId, and that new-machine mode still loads NewPhoneHomePageFragment.